The base activity crashes with a window/bad-token error when a success or error tip dialog is requested after the activity has started finishing or has been destroyed, for example when a network callback returns late. Dialogs should simply not appear then, and any remaining dialogs should be cleaned up on destroy.

Right now `showSuccessFialog` and `showErrorFialog` call `closeProgressDialog()` and then build a new `QMUITipDialog` with `this` as context, with no check on the activity's state. These are probably called from asynchronous callbacks. If one lands after the user has left the screen, showing a dialog on a dead window throws. The simplest fix is an early return at the top of both methods when `isFinishing()` or `isDestroyed()` is true. The guard should also skip `closeProgressDialog()`, since that teardown belongs in the destroy path anyway. I prefer this over try/catch around `show()` because it states the intent clearly and avoids building a dialog that is never shown.

The destroy path currently dismisses `tipDialog` and unregisters the kicked receiver, but it leaves the top dialog open. I'll add a call to `closeDialogTop()` there. I still need to check that it tolerates a null or already-dismissed dialog. A test should call both show methods on a finishing activity and assert that no dialog is created and nothing throws.